When a bean or variable is dropped onto a design and its class cannot be chosen, it never appears on the canvas. This happens when the class dialog is cancelled for a bean, and when the design is in a plain project that has no Java nature. The model holds the element, but no edit part shows it, so the user cannot see, move or delete it. A dropped bean or variable should always be shown, even without a class. A variable saved without a class should still show after the design is reopened.

In Container_Control, addBeanChild sets V4ALLPlugin.isLoadingModel to false and then asks for a class. If that dialog is cancelled, it restores the flag and returns without calling super.addChild. The comment there even says this differs from a cancelled variable. Both addBeanChild and addVariableChild also wrap their work in catch blocks that swallow exceptions. A project without the Java nature probably throws as soon as the Java model is queried. The bean catch then does nothing at all, and the variable catches at most restore the loading flag. So no child part is ever added, and in the bean case isLoadingModel stays false. The local isLoading is also declared inside the try, which the catch cannot reach.

My fix is to treat "no class" as a valid state and not as a failure. On cancel, the bean gets added just as a variable already is. In each catch I log the exception, add the child only when child.getParent() != this, and restore isLoadingModel. The parent check matters because the exception may come after the child was already attached, and adding it twice would break the part tree. For the bean, isLoading has to move above the try. I prefer this to aborting the drop or deleting the model element, because the design already holds the element and hiding it leaves the edit parts out of step with the model.

PaletteCreationTest currently skips its part assertion for the last two templates, bean and variable. That skip and its comment should go. A new test should drop a bean and a variable into a plain, non-Java project and assert both have parts. It should also drop a variable while the dialog answer is "Cancel", save, close, reopen, and assert the VARIABLE_Model child still has a part.